The business details screen in the post-ad flow has no top app bar of its own. The company, delivery and stores sections sit directly under the root with no header, and there is no in-screen back action, unlike other post-ad screens that are getting the shared post-ad app bar. The screen should show that same app bar above its sections, and the fragment should be able to reach it through its view binding to set it up.

At the moment FragmentBusinessDetailsBinding wraps a root LinearLayout and exposes three required children: llCompany, llDelivery and llStores. In bind() each one is looked up with ViewBindings.findChildViewById inside the missingId block. If any lookup comes back null, bind() throws a NullPointerException naming the missing resource. Nothing in the binding refers to an app bar, so the fragment has no header to configure.

I'm adding the app bar as an include with id app_bar that uses the existing post-ad app bar layout. It's the same approach the inspection checklist screen is taking. Because the include has an id, the binding should expose it as a nested AppBarPostAdBinding named appBar, not as a plain View. The fragment can then reach the toolbar's children in a typed way. In bind() the lookup goes first, then AppBarPostAdBinding.bind wraps it, and the result goes to the constructor ahead of llCompany. The new field is non-null, so any layout variant that leaves out app_bar will now fail in bind() with the "Missing required view" error. Every configuration of this layout probably needs the include.

Outside the binding, the layout XML needs the include, and the fragment probably needs to wire up the app bar's title and back action. A test should inflate the layout and check that appBar and its nested views are present. It should also check that back navigation from the app bar behaves the same as the system back action.